The page preview that appears above the seek bar while scrubbing in the spread reader view uses an older popup class. It should use the project's newer arrow-style popup instead, so the page thumbnail is presented the same way as other arrow popups in the app, with a pointer toward the seek position.

Right now the spread view builds its scrubbing preview as a PreviewPopup. It constructs it with the context and settings.getItemWidth(), then calls setContentView twice, first with previewPopupLayout and then with the PageLoadingView previewPage. The field previewPopupView is declared as PreviewPopup as well. The smallest way to move to the arrow-style popup is to swap the import, the field type and the constructor for ArrowPopup2. Everything else in this class, including the existing calls, stays as it is.

That only works if ArrowPopup2 has a constructor taking a Context and a width, plus setContentView and whatever show, dismiss and position methods this class calls on previewPopupView elsewhere. I still need to check that against the popup package, and add anything that is missing there rather than here. I also want to confirm that calling setContentView twice behaves the same, so previewPage ends up as the content. A check should show the preview appearing while tracking the seek bar, following the thumb with its arrow and hiding when tracking stops.